Calls to MediaStateManager.getMediaState across the media screens pass bare numbers: 0 for music, 1 for radio and 2 for audio books. Readers have to guess which slot means which, and the comments only repeat the digits. The calls should name the media type they ask about, so each check plainly says it concerns music, radio or audio-book playback. Runtime behaviour must not change.

Right now PlayPanel.updateMusicState compares getMediaState(0) with PLAYING_STATE, and updateBookPlayState does the same with getMediaState(2). The same bare slots turn up in MediaItemHolder, TrackListPlayClickListener, AudioBookTrackListActivity, RadioProcessor, BargeInCommandMap, MusicActivity and PlayPauseClickListener. The comments there say "slot 0" or "media type 2", and a reader only learns what the slot holds from the surrounding player calls or variable names. I am putting named media-type constants on CommandMap and passing them instead. CommandMap already sits in the controller package beside MediaStateManager, so it seems a sensible home. I am not choosing an enum, because getMediaState takes an int and changing its signature would spread further than a cleanup needs.

The constants must keep the current values exactly: music 0, radio 1, audio book 2. Otherwise a check would silently read the wrong slot. Each file needs the CommandMap import. The comments that only named the digit can now describe the media type. Other callers that still pass literals probably exist and still need a look. A small test should pin the three constant values so later edits cannot drift them.